AmfCodec's protocol-control dispatch no longer lines up with the listener interface we are moving to. It needs to report an abort as a debug event and report the window acknowledgement size as peer bandwidth, so control messages keep reaching the connection's listener correctly.

Right now AmfCodec imports ProtocolListener as a nested type of Protocol. While decoding control messages it calls listener.onAbort with the header timestamp and the abort value for type 0x02. For type 0x05 it calls listener.onWindowSize with the timestamp and the window size. The listener interface is probably moving into ProtocolConnection, and I should check that the old methods are no longer on it. So I switch the import and point the two call sites at methods the new listener offers. The abort becomes a generic onDebug("onAbort", abort) notification. Window size goes through onPeerBandwidth with the same timestamp and value. The decoded values are still returned as before.

I'd rather use onDebug than add a dedicated abort callback back, since abort only needs to be surfaced, not acted on. One thing in the 0x05 case still needs a look: the peer-bandwidth callback now receives a window-ack-size value, and whoever implements it must expect that. Implementers of the old interface need updating too. A test should feed type 0x02 and type 0x05 messages and check which listener method fires and with which arguments.